The looper-driving wait for Rx observables lives as a private helper inside RetrofitConfigTest. Several new Robolectric tests (coupon application, adding a passenger, the insurance dialog) need the same wait: work runs on background threads and finishes on the main looper. Those waits should be shared so each test doesn't copy its own polling loop. Some of them wait for an arbitrary condition, not an observable's first item.

Right now RetrofitConfigTest has a private static await(Observable) helper. It subscribes, records the item or the error in AtomicReferences, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, stopping early once a result or error is set. An error is rethrown as an AssertionError. A timeout just returns null, so the failure shows up later as a confusing assertion. The new activity and dialog tests have the same need, but they wait on things like save::isEnabled, activity::isFinishing, or a field error appearing. No observable is involved there.

I'll move the polling into a shared test-only class. It gets a general waitFor(BooleanSupplier) that loops with the same 500 × 10 ms bound, roughly five seconds, and throws "Timed out" if the condition still fails afterward. await(Observable) then becomes a thin layer over waitFor, keeping the error-to-AssertionError behaviour. A side effect worth noting: a timed-out await now fails with "Timed out" rather than quietly returning null. RetrofitConfigTest just drops its private copy and the Looper, AtomicReference and rx imports, and statically imports await from the shared class. Its existing tests should behave the same when they succeed. The new tests for coupons, passengers and the insurance dialog should exercise waitFor directly.